The practice-record screen is hard to read and maintain. Its calls into the record adapter use opaque single-letter methods to read the data, refresh, replace the data and set the empty view. The log line goes through an unclear serializer. The base-window setup and the delete-click guard use names that don't match the sibling wrong-book screens. Each screen even uses a different name for the same click check. I want this screen to use the same clear, shared names as the other screens, with no change in behaviour: edit mode, select-all, delete, the empty state and logging should all work as before.

Today `onCreate` calls `initBase()` for window setup. The wrong-book screens call the same step through different names, so one behaviour is reached three ways. The delete button is guarded by `ClickUtil.isFastClick()`, and the comment says deletion runs when it returns true. That name reads as the opposite of what the guard means. The sibling screens call `canClick()` and `isValidClick()` for the same purpose. I'll move all of them to one shared name, `isAllowed()`, and reword the comment to match. Before switching, I need to confirm in `ClickUtil` that `isAllowed()` returns true exactly when the old call did. Otherwise a fast double tap could delete twice, or a normal tap could be ignored.

The adapter calls are the harder part to read. `recordAdapter.f()` returns the grouped `PracticeRecordResponse` list that edit mode and select-all walk over. `e()` refreshes the view after `isShow` or `isCheck` flags change. `a(...)` replaces the data, and it needs a `(List) null` cast to choose an overload. `b(emptyView)` installs the empty view. From the call sites alone none of this is obvious, and even the comment in `createEmptyView` has to refer to `b()`. The adapter probably sits on a quick-adapter base that already offers `getData`, `setNewData` and `setEmptyView`. `notifyDataSetChanged` is the standard RecyclerView method. Calling those directly seems better than adding wrapper methods with readable names on top, because wrappers would leave two names for every operation.

Logging goes through `new b.c.b.e_2().a(responseList)`, and what that type is meant to be is unclear from here. The wrong-book screen is moving to `new Gson().toJson(...)` for the same kind of line. I'll do the same and import `com.google.gson.Gson`, so both screens log the grouped list the same way. The log goes through `Logger.log`, so nothing user-facing depends on the exact string. I still need to check that Gson is a declared dependency. The public `isShow` and `isCheck` fields on `PracticeRecordBean` will appear in the JSON, which is fine for a debug line.

I need to be careful in the two empty-state paths. One is after deletion, when `responseList` becomes empty. The other is the initial load with no records. Both pass null as the new data and then set the empty view, in that order, and the deletion path also calls `toggleEditMode()` when editing. With `setNewData(null)` the overload cast is no longer needed. I still need to check how the adapter base handles null, most likely by swapping in an empty list, so that a later `getData()` loop in select-all or edit toggling doesn't hit a null.

Other code has to change at the same time. The base activity must expose `initWindow()`, `ClickUtil` must provide `isAllowed()`, and the other activities calling the old names need the same update. That includes `CurrentWrongBookActivity`, `FileSuccessActivity` and `WrongBookActivity`. Whatever adapter class `recordAdapter` is needs the public methods I'm about to call. Beyond that, this file's logic stays as it is: the group-by-date loop, the text and colour changes, the bottom-bar visibility and the "全选" / "全不选" label toggling.

For verification, a build confirms that every renamed symbol resolves. Behaviourally, a test should check these points:
- Entering edit mode shows the bottom bar and marks every bean `isShow`. Leaving it reverses both.
- Select-all flips every `isCheck` and the label.
- Deleting all checked items leaves the empty view showing and exits edit mode.
- Two quick taps on delete remove the checked items only once.
- Opening the screen with no records shows the empty view straight away.